The content repository no longer lines up with the revised signatures of the shared helpers it calls. The request context now names its label `identifier` rather than `method`. The playback-endpoint manifest query builder no longer takes UHD enablement, the UHD excluded-device list or the device model, and it expects `multiLanguageEnabled` instead of `isMultiLanguageEnabled`. The repository needs to call these helpers the way they are now defined, so the module builds and playback manifest requests carry only the parameters the builder still supports.

Today `getContentById` and `getContentPackagesById` each build a `JasperRequestContext` with a named `method` argument followed by positional values. On the playback-endpoint branch, the repository passes `uhdEnabled`, `uhdExcludedDevices` and `model` into `JasperManifestQueryParametersBuilder`. It computes `uhdEnabled` from `uhdConfiguration.enabledOrDefault` and `platformInformation.shouldPreventUHDStream`, and takes the excluded devices from `excludedDevicesOrDefault`. The multi-language flag goes in as `isMultiLanguageEnabled` using `multiLanguageEnabledOrDefault`. The helper signatures have moved on, so these call sites are stale.

I'll rename the request-context argument to `identifier` and keep the positional values after it exactly as they are. On the playback branch I'll stop passing the three UHD/model arguments altogether. I won't try to keep the UHD decision alive in another form here, because the builder no longer accepts it. That means the `excludedDevicesOrDefault` import goes away. The multi-language argument becomes `multiLanguageEnabled`, fed from `capiConfiguration.multiLanguageEnabled`. I need to check whether that property is nullable and whether the builder now resolves its own default. If it doesn't, I should keep `multiLanguageEnabledOrDefault` here, because otherwise a missing config value could quietly change behaviour. `enabledOrDefault` and `multiLanguageEnabledOrDefault` stay imported, but I should confirm they are still used somewhere in this file.

Other callers change alongside this one, such as the player factory, which now passes `multiLanguageEnabled` and `capiBaseUrl` into the repository. Tests should pin down that playback-endpoint query parameters no longer include UHD or model entries. They should also check that the multi-language value reaches the query correctly when the config value is set and when it is absent, and that request contexts carry the expected identifiers.